Two helpers in GameCore return wrong results. The clipped image-region draw ignores the vertical source offset, so any sprite frame below the top row of a sheet shows the wrong strip. getTableEntry returns the same value no matter which index it is given. Both should honour their arguments.

The clipped draw routine saves the current clip and intersects it with the destination rectangle. It then draws the whole image offset by x - srcX horizontally but by plain y vertically, and restores the clip afterwards. The horizontal offset is applied and the vertical one is not. So every region with a non-zero srcY shows the top rows of the image instead of the requested ones. Subtracting srcY from y, the same way srcX is subtracted from x, fixes it. The clip save and restore stays as it is.

getTableEntry ignores its index parameter and always reads indexTable[45]. That looks like a leftover hard-coded value. It should read indexTable[index]. An out-of-range index will now throw where it did not before, so callers probably need a look to confirm they pass valid indices. Tests should check that a frame at a non-zero srcY draws the right pixels, and that getTableEntry returns different entries for different indices.